Many tests sign a user in with the same three steps: log the phone in on the stub server, store the token in TripContext, and set the environment to "local". These steps are copied everywhere, and their order differs from test to test. Tests should instead get a signed-in user through one shared step, so the setup reads the same everywhere and cannot drift.

Right now DrivingBehaviorDetectActivityTest starts the StubServer, calls TripContext.INSTANCE.setEnv("local"), and then sets the token from StubServer.login. WelfareTest, JourneySensorFileTest, BindCarViewModelTest, MainActivityTest, VipActivityTest, ExchangeVipActivityTest, DraHomeActivityTest, DebugActivityTest and HomeActivityTest repeat the same pair of TripContext calls, some with setEnv first and some with setToken first. I'll give StubServer a signIn(phone) that logs in, sets the token and the "local" env on TripContext, and returns the token. Tests that use the token, such as HomeActivityTest and MainActivityTest, keep it. Tests that don't just ignore the return value. I keep login as it is, because some tests only want a server-side token without making that user the app's user.

In this test and most of the others, TripContext is then no longer needed, so the import goes. MainActivityTest still sets TripContext.INSTANCE.userId itself, so its use of TripContext stays. The order of the two setters inside signIn probably doesn't matter, but that still needs a check against TripContext. The tests themselves verify the helper: each one depends on authenticated calls working after sign-in, for example adding and renaming a paired device here.